The moment views in this file still override bindModel and call showDialog on their dialogs. The shared view and dialog base classes now name these bindViewModel and show, so the file no longer compiles. It needs to follow the new names so the moment feed builds and works again.

MomentActItemViewV1 overrides bindModel from its view base and, for the join-success dialog and the fee-required guide dialog, calls bindViewModel and then showDialog. The sibling moment views are all moving their overrides to bindViewModel. The dialog callers elsewhere, such as TipDialog, are moving to show, so this class has fallen out of step. An override kept under the old name would either fail to compile or stop being called. I rename the override to bindViewModel. I keep its body as it is, including storing the model in this.viewModel so that onUiRefresh and the click listeners can reach it. I also swap both showDialog calls for show. I leave the bindViewModel calls on the dialogs alone, although TipDialog's AlertDialog now uses setViewModel.

Other callers probably still need a look. Any code that calls bindModel on this item view, such as a list adapter, has to switch too. So does any subclass that overrides it. The @Override annotation catches a mismatch at compile time. A useful test would bind a model and confirm the view refreshes. It would also confirm that both dialogs actually appear when triggered and that reusing them reshows them.